The binding class for the buying select-number screen keeps its three click-target views in fields named only by long numeric ids, such as view2131231286. Nobody reading the class can tell which field belongs to the finish button, the delete icon or the add icon without matching numbers against resource ids. We want those fields named after the views they hold, the same way the other activity bindings are being renamed, so the bind and unbind code reads clearly. Behaviour must not change: the same listeners get attached and detached.

Right now the binding class finds select_finishi, bsn_delete and bsn_add, casts each into its target field, and also keeps a reference in a private View field. Each gets a DebouncingOnClickListener that forwards to target.onClick. Unbind nulls the target fields and then, through those private fields, clears each listener and nulls the reference. The only problem is that these private fields are named view2131231286, view2131230806 and view2131230804. The numbers are unclear, and they tie the reader to resource id values rather than to meaning.

I'll rename each field after the resource id and target field it mirrors: viewSelectFinishi, viewBsnDelete and viewBsnAdd. I keep the existing "Finishi" spelling on purpose so the name lines up with R.id.select_finishi and target.selectFinishi. That makes searching straightforward, even though the word looks misspelled. Another option would be to drop the private fields and clear listeners through target.selectFinishi and the others. I won't do that. Unbind sets the target fields to null before it touches the listeners, so those references are already gone at that point. The field comment also says the views are kept specifically so unbind can detach their listeners. A pure rename keeps the structure and the ordering exactly as they are.

Every use has to change together: the three declarations, the three assignments right after each castView, and the six lines in unbind that clear and null them. If any of these is missed, the file won't compile, which at least makes a partial rename obvious. The fields are private, so nothing outside this class refers to them. The same rename is going through the other bindings (AddressArea, AddressSupervise, Buying) with names like viewTitleRelativeBack, and I'm following that pattern for consistency. One risk is that if this class is regenerated by the annotation processor, the numeric names will come back. I should probably check whether this file is checked-in source or build output before spending effort on it.

Nothing here changes behaviour, so a test only needs to confirm that binding still works end to end. Binding the activity should leave all three views clickable, with a click reaching onClick once per debounced burst. After unbind, each of the three views should have no click listener, and calling unbind a second time should still raise the existing "Bindings already cleared." IllegalStateException, assuming that check is still in place.